The handler in the all-communities fragment switches on bare numbers, 0 through 6, to decide what to show when the list adapter reports a join result, a login prompt, an empty result, an "about" tap, a network failure, or a repeated join request. Nobody can tell what each number means without reading the adapter. The cases should name the adapter's outcomes so the handler reads clearly and stays in step with what the adapter sends.

Today the Handler in AllCommunityFragmentNew reads msg.what and switches on the literals 0 to 6. Case 0 shows the join-failure dialog, 1 the join-success dialog, 2 calls showPopUp, 3 calls adviseUserNoResults, 4 starts GroupDetailsActivity, 5 shows the no-network dialog, and 6 shows the join-pending dialog. The meaning of each number lives only in whatever AllCommunityExpandableListAdapter sends. If the adapter renumbers its messages, the fragment silently shows the wrong dialog. The plan is to refer to named constants on the adapter: FAILURE, SUCCESS, LOGIN, NO_POSTS, ABOUT, NO_NETWORK and JOIN_REQUEST_SENT_AGAIN. The producer then owns the vocabulary. I don't want a shared Constant interface, because each adapter sends its own message set. The search and my-community fragments switch on their own adapters in the same way.

To stay a pure rename, each constant must be a compile-time int, since switch labels need that. Each must also keep the value the literal had, so the adapter's constants have to be declared or checked with exactly 0 to 6 in that order. I also need to check that the adapter's sendMessage calls use the same names, or the point is lost. A test should send each named what value to the handler and check that the same dialog, popup or activity as before appears. The JOIN_REQUEST_SENT_AGAIN case needs checking too, since only this fragment handles it.